When a TLS connection is opened, any certificate with a trusted chain is accepted, even one issued for a different host than the server asked for. A mismatched certificate should fail the connection during setup. Separately, plain connections have no read timeout and can hang forever; they should honour the same timeout as TLS connections.

Right now the TLS branch creates the socket with `createSocket(serv, port)`, sets the read timeout and calls `startHandshake()`. That checks the certificate chain, but an `SSLSocket` does not compare the certificate's names against `serv` unless an endpoint identification algorithm is set. I can turn that on by reading the socket's `SSLParameters`, setting the algorithm to "HTTPS" and writing the parameters back. This has to happen before `startHandshake()`, so that a mismatch throws out of init as an IOException, which is what the existing comment promises. I could instead run a `HostnameVerifier` by hand after the handshake, but that means more code and a second way to fail. "HTTPS" gives the usual wildcard and subject-alt-name rules. One edge case: if `serv` is an IP literal, it must match an IP entry in the certificate, so such setups may now fail.

The plain branch creates a `Socket` with no `setSoTimeout`, so a silent peer blocks the reader forever. I'll set `timeout` there too, the same way the TLS branch does. Callers that handle `SocketTimeoutException` for TLS probably behave the same now, but that still needs a look. Tests should cover three cases: a certificate for another name fails in init, a matching one connects, and a silent plain server times out.